The report-by-date screen carries a long tail of one-line handler methods. Each exists only so a listener or dispatcher class can reach a private method or field of the fragment. Some of them repeat logic that already lives in the fragment's own dialogs, such as setting the type or period text and refreshing. This makes the screen hard to read and lets the copies drift apart. The listener classes should act on the fragment directly, and that whole block should go away. Every click, item selection and dialog confirmation on the screen must behave exactly as it does now.

At the end of FragmentReportByDate there is a block of wrapper methods. onAccountButtonClick, onTypesButtonClick, onRightDateClick, onLeftDateClick, runBackgroundUpdate, onPopupAccountSelected, onMultiSelectionOkClick, onDetailDialogClose and the rest each forward to a private method or touch private state. They exist only because ReportByDateClickListener, ReportByDateDialogClickListener and MultiItemClickDispatcher cannot see the private members. Several wrappers are real duplicates. onTypeItemClick and onPeriodItemClick repeat what the lambdas inside showDialogTypes and showDialogPeriods already do: set the spinner text from list1 or list2, store the index, dismiss and call updateOnBackground. If one copy changes and the other does not, the screen behaves differently depending on which path fired.

I would rather not add more indirection. An interface on the fragment, for example, would still leave the fragment listing every entry point. I plan to delete the wrapper block and widen visibility just enough for the callers to use the real members. ReportByDateClickListener and ReportByDateDialogClickListener share the fragments package, so package-private is enough for showPopupAccounts, startAnimation, showDialogTypes, showDialogPeriods, openGraph, exportReport, changeOrder, showDialogCalendar, showDialogSelectPeriod, showDialogMonths, showDialogYears, the four spinners, functions and customDialog. MultiItemClickDispatcher imports FragmentReportByDate from outside that package, so anything it touches has to be public. That covers database, saveAccountSelection, setAccount, dialogMultiSelection and the three SELECTION constants. I am also making showDialogDetail and isEdited public, since whatever handles the report list click and the detail dialog close probably sits outside the package too. The fields list1, list2, nameMonth, month, year, type and period become package-private so the month, year, type and period item handlers can live with their listeners.

The mappings need care. Case 0 of the click listener passes ActivityMain.toolbar, not the clicked view, as the popup anchor, so that listener needs the ActivityMain import. The default case, the left-date click, opens the year dialog on spinnerRight, not spinnerLeft. Weekly, fortnightly and monthly reports really do pick their year there, so I keep that and carry the comment across. In the popup handler, the last row selects all accounts: it saves SELECTION_ALL_ACCOUNTS, calls database.selectAllAccounts and then setAccount with an empty string. The second-to-last row saves SELECTION_MULTIPLE and opens the multi-selection dialog. Any other row saves SELECTION_ONE_ACCOUNT with that account's name. The empty string matters because setAccount treats it as "selection already set".

In the multi-selection OK handler, an empty selection shows message_attention_37 and leaves the dialog open. Exactly one selected account downgrades the saved selection to SELECTION_ONE_ACCOUNT. Any non-empty selection calls setAccount("") and dismisses. The period confirm handler calls updateOnBackground before dismiss, and I keep that order. The account toggle flips the database selection first, then the model's flag, then notifies the adapter.

Other callers still need a look: onStartDateClick, onEndDateClick, runBackgroundUpdate, onBackgroundUpdateDone, onReportItemClick, the type, period, month and year item handlers, dismissDialogClick and onDetailDialogClose. Whatever runnable or listener invoked them must now call runInBackground, updateInMainThread, showDialogDetail or showDialogCalendar with option 1 or 2, or inline the small bodies. The detail close must still refresh only when isEdited is set, and must always close the cursor before dismissing. Imports left unused in the fragment afterwards, such as AdapterAccountsSelection, should be dropped. FragmentTransfer and FragmentIntro01 get the same treatment.

A test should pin down each click index of the listener to the dialog it opens and the spinner it targets, including the default case. It should cover the three popup branches by position relative to the list size, and the multi-selection OK with zero, one and several selected accounts. It should also check that confirming a period both refreshes and dismisses.